Opening a design in the editor shows only a blank loading screen until the web editor is ready, which can take a while. When the starter passes a preview image of the page, the user should see that preview during loading: first the cached version at the page's real size, then the full image. Once the editor finishes loading, the loading screen should disappear so the editor shows.

Right now, on creation the activity cancels the error notification if it came from one, then resolves an editor address (argUrlString, argUrl, or the project's editor page) and runs LoadEditorAction. The starter may already put a preview address in the intent as argPreviewUrl, plus the page size as JSON under argPreviewRealSize, but nothing reads them. So the user stares at rlLoadingScreen with nothing on it. I'll read both extras before the editor load starts and hand them to loadImageWithCallback on the ivPreview view. PreviewImageConfig gets the real size, so the cached image is laid out at the page's proportions, and PreviewUrlCallback then swaps in the full image from the address. Both lookups are null-safe: with no URL, or a layout without ivPreview, nothing happens. A missing size is passed on as null, and I still need to check that PreviewImageConfig handles that.

Nothing currently hides the loading overlay in onEditorLoaded. Once a preview sits on it, it has to go, so I'll set rlLoadingScreen to GONE next to showEditor. A test should check that the preview loads when the extra is present, that nothing breaks without it, and that the overlay is gone after onEditorLoaded.